The ad code on the image-picker screen is very hard to read or maintain. The native ad loader, the ad request and the back-press interstitial all go through classes and methods with unclear one- or two-letter names. Every builder call is also wrapped in its own RemoteException handler. Nobody can tell what a() or f() on the interstitial means without digging. I want this screen to use the ad SDK's public, documented API. The behaviour must stay the same: the same native ad, the same test device, the same back-press rules and the same interstitial unit.

Today onBackPressed asks interstitialAd.a() and, when it is true, calls f(). Otherwise it shows the exit dialog. onCreate builds the native loader in several steps. It checks the context with e.d.b.a.a.y.a.j, takes a client factory from qk2.j.b and creates a jb. It then builds an mk2, calls b(context, false) on it and casts the result to yk2. Next it registers the native listener through J1(new i5(...)) and the ad listener through G1(new lj2(...)). Each registration sits in its own try block that logs on RemoteException. Finally it wraps M2() in a d_2. The request comes from e_2.a, with the test device pushed into a.d. The interstitial is an l configured through d, b and c.

None of these names say what they do. The two-step cast and the hand-written RemoteException handling are plumbing that the SDK's public builder already hides. The same pattern repeats in MainActivity, StartActivity and WallpaperActivity, so the cleanup goes into all of them together.

I am switching to AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build(). The request uses AdRequest.Builder with addTestDevice. The interstitial uses InterstitialAd with setAdUnitId, loadAd and setAdListener, and back press uses isLoaded and show. I could keep the try blocks and only give the types readable names. That would preserve code that no longer does anything, because the public builder methods do not throw a checked RemoteException. So the try blocks go, and so does the android.os.RemoteException import. I am keeping the guard around loading, so the loader is used only when it is not null. The old code left adLoader null when the build failed, and I do not want a crash path if build() gives nothing back.

Ordering matters in a few places. The interstitial is still assigned at the end of onCreate, and onBackPressed still dereferences it without a check. That behaviour stays as it is. I also keep the current order of starting the load and then attaching the close listener. Moving it would be a separate behaviour change. The test device string "YOUR_TEST_DEVICE_ID" stays as it is. adHolder becomes a UnifiedNativeAd and interstitialAd becomes an InterstitialAd.

Those field types ripple outward. NativeAdBinder is handed to forUnifiedNativeAd, so it probably needs to implement the unified-native-ad-loaded callback and store into adHolder with the new type. ChooseImageAdListener and ChooseImageAdCloseListener go to withAdListener and setAdListener, so they probably need to extend the public AdListener. I still need to look at all three. The same applies to the Main*, Start* and wallpaper listener classes in the sibling screens. The build setup should also be checked to confirm that the public Mobile Ads artifact is on the classpath.

A test should pin down the back-press rule. When the interstitial reports it is loaded, back shows it and no exit dialog appears. When it is not loaded, the exit dialog appears. It should also check that onCreate builds one loader with both listeners attached and issues one load with a request that carries the test device. Finally, the interstitial should get the unit id from R.string.interad and start a load.